The data-binding classes for several screens look up their view IDs through a nested resource class, `R.id_2`, rather than the standard `R.id`. This includes the shimmer/refresh list screen, the rating sheet, record editing, the video call screen and the prescription order screen. These references should resolve against the app's normal ID table. That way the generated bindings map and tag the same views the layouts actually declare, and the project builds consistently.

In `ShimmerRefreshBinding` the static initializer fills `sViewsWithIds` by pairing IDs read from `R.id_2` with binding slots. These are `no_internet_image`, `refresh_layout`, `recycler_view`, `empty_state`, `imageView19`, `shimmer_layout` and `shimmer`. The constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why these point at `id_2`. Layouts and the data-binding runtime expect the regular `R.id` entries. This is especially true for `dataBinding`, which is probably read back elsewhere under `R.id` when recovering a binding from a view. A mismatched namespace risks either a build failure or a tag lookup that never finds the binding.

The fix is to point every one of these references at `R.id` and leave the slot numbers, the include setup and the `headerInclude.j` wiring untouched. I am not adding an alias or a shim class, because a straight rename keeps the bindings readable and uniform. The same swap is needed in the sibling bindings: `RatingSheetBinding`, `EditRecordBinding`, `VideoCallBinding`, `PrescriptionOrderBinding` and others. There is one deliberate exception. The `time` entry in `PrescriptionOrderBinding` already comes from `com.yalantis.ucrop.R.id` and should stay that way. A search for remaining `R.id_2` usages still needs a look. A test should inflate each layout, check that the binding is the root view's `R.id.dataBinding` tag, and confirm the mapped views are non-null.